Several callers across the project quote SQL values through SqlQuoting under names it does not have: boolean-to-1/0 helpers, text quoting, GUID quoting and N'' text quoting. Those calls do not compile. SqlQuoting should accept each of these names and produce exactly the same output as its existing helpers, so every caller builds identical SQL fragments.

SqlQuoting already holds the real quoting logic in four methods: boolToFlag, quoteText, quotedGuid and quoteSqlText. The N'' helper near the end of the class, probably quoteSqlText, replaces every single quote with a space and wraps the result in N'…'. Other code calls the same operations under different names. Examples are ofBoolean, BoolToStr, quoteGuid, ofGUID, format, quote and convert. Because those names do not exist here, those callers cannot build. Renaming every call site would touch many files, so I will add thin static one-line methods that delegate to the existing four. The quoting rules then stay in one place, and no alias can drift from its target.

The name convert is needed for both a boolean and a String. I will overload it: convert(boolean) goes to boolToFlag and convert(String) goes to quotedGuid. A literal null argument resolves to the String overload, because a primitive boolean cannot be null. I still need to check what quotedGuid and quoteText do with null, since the aliases inherit that behaviour. A test should check that each alias returns the same string as its target for sample inputs. For the aliases that delegate to quoteSqlText, the sample text should contain an apostrophe. For the convert overloads, the test should confirm that each one reaches the intended target.